The score panel builds its labels, such as the Bit line and the total-points line with its formula, by passing pieces to an opaque helper, `l.i1_2.l`, whose meaning is unclear at the call site. Readers cannot tell what text ends up on screen. The labels should read as plain string concatenation, so the displayed text is obvious, while the text itself stays exactly the same.

In this composable, the Bit label and the integral label are each built by calling `l.i1_2.l` with three arguments. For Bit these are `str_bit`, the value read from `PrefsStore.readPref("", "bitsKey")`, and two trailing spaces. For the integral label they are `integralString`, the value read for `"integralKey"`, and `strFormula`. The helper's name tells nothing, so a reader has to go and look it up just to see what gets shown. I believe it simply joins its three arguments in order, but I need to confirm that in the helper itself before I inline it. The other call sites being rewritten the same way (`l.i1_2.m` with a StringBuilder, and `n0_2.f`/`n0_2.h`) suggest these are all string-joining helpers.

I am replacing each call with `+` concatenation in the same order, rather than writing a named helper, because the other screens are getting the same treatment. The `(String)` cast stays where it is, so a stored value of another type still throws `ClassCastException` just as the comment describes. The `y0.q_2.f` argument, the flags, and the `composerImpl2.t(false)` group closes stay untouched, so composition order does not change. One edge case is a null pref value: `+` renders it as "null", and I need to check whether the helper did the same. A test should confirm that the rendered Bit and integral strings, including the two trailing spaces and the formula suffix, match character for character.